The sight-panel request flows are keyed by bare integer event codes such as 7023, 7024, 7025, 7026, 7027 and 7028. These numbers are repeated in several activities, both where a request is sent and where its success, failure and error results are handled. A reader can't tell what a number means without tracing it back to the request. Nothing stops a mistyped code from quietly routing a result to the wrong branch. The sight-panel events should be referred to by descriptive shared names so the flows read clearly and stay consistent across screens.

In this activity the panel-unbind path calls deleteSightPanel with the literal 7023. It then switches on 7023 in three places. The success handler chooses unbindLinker for the bulb type and otherwise follows the slave route. The failure and error handlers group 7023 with 5007 and 7019 to dismiss the dialog and toast clean_relationship_failed. DeviceDetailActivity also sends and handles 7023, but its success handler always calls deleteSlave. SightPanelActivity and SightPanelDetailActivity use 7024 through 7028 for detail fetch, scene exec, save to linker, report and delete. The number is the only link between a request and its handlers, and the same values are copied between files.

I want the sight-panel events named in DeviceEvent, which probably already holds related constants, rather than a private constant per activity. DELETE_SIGHT_PANEL is shared by two activities, so a local constant would bring the duplication back. The constants have to be compile-time ints, because Java only accepts them as switch case labels if they are constant expressions. In this file the sender and all three handlers have to change together. If one case keeps 7023 while the call uses a different value, that branch silently stops firing.

I'm only touching the sight-panel codes for now. 5007, 7019 and 7021 stay literal here, which keeps the change narrow. Behaviour should not change, provided DELETE_SIGHT_PANEL is still 7023 and the other names keep their old values. A useful test asserts that each constant equals its old number. A second test checks that a failure or error for the delete event still dismisses the dialog and shows the clean-relationship toast.